The generated message classes, SmsMarketingPromptDisplayRequest among them, still read retained unknown fields through the `unknownFields()` call form everywhere: in newBuilder, equals, hashCode, copy and the adapter's size and encode methods. The runtime we build against probably now exposes unknown fields as a property, so the call form is out of step and likely produces warnings or fails to build. These classes should read unknown fields the way the runtime expects. Encoding, equality, hashing, copying and round-tripping of unknown bytes must behave exactly as they do now.

Each generated message class passes its `unknownFields` constructor argument up to the `AndroidMessage` base and then reads it back through `unknownFields()`. In SmsMarketingPromptDisplayRequest that read happens in seven places. newBuilder copies it into the builder. equals compares it first, before the seven known fields. hashCode seeds the cached hash with it. copy uses it as a default. encodedSize starts its running size from its length. Both encode overloads write it as raw bytes: the forward writer writes it last, and the reverse writer writes it first so it lands at the end.

The problem is the accessor form, not the logic. The runtime's message base probably presents unknown fields as a Kotlin property now. Calling it like a function is at best a deprecated path and at worst a compile error. I want every read to use property access so these classes match the runtime and build cleanly. Each call site keeps its meaning. The `unknownFields` constructor parameter is not declared as a `val`, so inside member bodies the bare name should resolve to the inherited property and not to the parameter. That still needs a quick check against the base class once the change is in.

The one place that needs care is copy. Its parameter is itself named `unknownFields`, so a default written as the bare name would refer to the parameter being declared, not to the message's bytes. The default therefore has to be `this.unknownFields`. In SmsMarketingPromptDisplayRequest it is already written with `this.`, so only the parentheses go. In OnFirmwareUpdateComplete and WaitingDisplayResponse the current default is the unqualified call `unknownFields()`, which was unambiguous only because it was a call. There the `this.` qualifier has to be added. Renaming the parameter would also avoid the clash, but it is a named argument that callers may use, so I keep the name and qualify the default instead.

This pattern runs across all the generated messages. That includes the empty ones such as OnSecureTouchCanceled and the BranCardReader events, whose equality, hash and size depend only on unknown fields. So the same substitution has to go through every class that still uses the call form. A search for `unknownFields()` across the generated sources should come back empty afterwards.

Tests should lock down behaviour, not syntax. Decode bytes carrying an unrecognised tag into SmsMarketingPromptDisplayRequest, re-encode through both the forward and reverse writers, and confirm the output is byte-identical, with encodedSize equal to the written length. Two instances with the same known fields but different unknown bytes must be unequal. Equal instances must share a hashCode. copy() with no arguments, and newBuilder().build(), must both keep the unknown bytes. For an empty message, an instance built with the default empty bytes should still encode to zero bytes.